The tag list screen breaks when there are more than 100 tags. Each row's view id is its tag index, and each label's id is the index plus a fixed 100. Once a row index reaches 100, a row and another row's label share an id. The touch feedback that greys a row and whitens its text then looks up the wrong view, or casts a layout to a text view and crashes. Rows and labels need distinct ids whatever the tag count, so large tag lists highlight correctly and do not crash.

Right now the loop over tags gives each LinearLayout row the id i and its TextView the id i + 100. The touch listener finds the row with findViewById(v.getId()) and the label with findViewById(v.getId() + 100). With 100 tags or fewer, row ids stay below 100 and label ids start at 100, so nothing collides. With more, row 100 has the same id as the label of row 0. findViewById may return either view, so the cast to TextView or LinearLayout can fail, or the wrong row can change colour.

The simplest fix keeps the scheme and makes the offset big enough. I compute an offset once as Math.max(100, tags.length) and use it both when setting each label's id and in all three lookups, for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The offset is final, so the anonymous listener can capture it. Keeping 100 as the floor means ids stay the same for lists of up to 100 tags. I'm not switching to View.generateViewId or holding direct references to the views. Either would be cleaner, but it would change more of the listener than this bug needs. All four uses of the offset must match. A missed one would bring the collision back, or point a lookup at nothing.

Edge cases: with exactly 100 tags the offset stays 100, rows use 0–99 and labels 100–199, which is fine. With 150 tags, rows use 0–149 and labels 150–299. Other views in the layout probably use generated resource ids, but whether any small hand-assigned ids exist elsewhere still needs a look. A test should build more than 100 tags and send down, up and cancel touches to a high-index row. It should check that there is no ClassCastException and that only that row and its own label change colour.